In VideoRequest, the addParams override names its map argument "parms". The name is a misspelling and reads poorly next to the surrounding code. It should be called "params" so the method is easier to read and search. What the request sends must not change.

Today addParams(Map parms) puts a fixed set of entries into the map it receives: video_id from getVideoId(), el as "detailpage", asv as "3", hl as "en_US", sts as "16136", and fmt as the string form of getFormat(). The Javadoc above it says these go into the URL for GET requests. Nothing is broken, but "parms" is an odd abbreviation. Renaming the local parameter to "params" is purely cosmetic.

A parameter name is local to the method. It is not part of the override signature, so the superclass declaration in GenericRequest and any callers are unaffected. They can keep whatever names they use. I keep the raw Map type and leave every key and value as it is, so the outgoing parameters stay the same. No new test is needed. Any existing test that checks the map contents after addParams should still pass unchanged.